In non-Unicode mode, text records compute their size and stored character count from the string's character count rather than its encoded byte length. With multi-byte ANSI encodings, such as double-byte code pages, the record size and count come out wrong. Records should reflect the actual encoded bytes.

Right now TextRecord2 sizes the text portion as text.length() times 1 or 2 depending on unicode, and writeText stores text.length() as the count. In Unicode mode that holds, since each UTF-16 char is two bytes. In ANSI mode, one byte per char is only true for single-byte code pages. Any multi-byte encoding makes the encoded string longer than its char count, so the total size is too small, the alignTo4 padding and the values offset shift, and the stored count disagrees with the bytes written.

The fix is to use rawBytes.length in the non-Unicode branches, both when computing size and when writing the count. Unicode stays on text.length() * 2. I still need to check where rawBytes is filled. It must hold the same encoded bytes that writeText copies, and it must be set before the size is computed, probably in the constructor or a setter. A test should give a multi-byte ANSI string and assert the computed size, the written count and the position of the values array.